The login, registration and subscription (Eshterak) screens each have their own copy of the "required field" check. Each copy marks empty fields with the account_required error and clears it on filled ones. Keeping three copies in step is error-prone, and any fix has to be made three times. The forms should share one check, and each screen should behave exactly as it does today.

Today LoginActivity has a private isFilled that checks a single EditText. Its login click handler has to call it twice in a careful order: emailFilled is computed first and then ANDed after the password check, so short-circuiting never hides the email error. RegisterActivity and EshterakActivity each carry a near-identical validate() loop over their own fields. The behaviour is the same everywhere: a field whose trimmed text is empty gets account_required as its error, others have their error cleared, and the result is whether all were filled. I want one static helper that takes varargs of EditText, loops over every field without short-circuiting, and looks up the string through input.getContext(). That way it needs no Activity reference.

A single varargs method covers all three cases. Login email plus password, the forgot-password link with email alone, register's three fields and Eshterak's two each become one call. Because the loop never stops early, the ordering trick and its comment in the login handler can go. The unused per-activity methods get deleted. A test should pin down that with several empty inputs every one gets an error, that filled ones are cleared, and that whitespace-only text counts as empty.